Several places in the codebase size their new lists, sets and maps by calling `br0.Z(collection, default)`. That name says nothing about what the call does, so a reader has to go find the helper before they can follow the code. This affects PromptUtils (source metadata collection, function guidance, token usage details, usage aggregation) and similar code in other classes. Each of these call sites should use the standard Kotlin collections library helper for "collection size, or this default when the size is unknown." That makes the code readable and removes its dependence on an unclear local helper. Behaviour must stay the same.

In PromptUtils, four methods copy a collection into a new ArrayList: a list of DrawerPair seconds cast to MessageSourceMetadata, tool names in buildFunctionGuidance, the token count details, and the withKnownStatus mapping in aggregateUsage. Each one sizes the ArrayList with `br0.Z(x, 10)`. The pattern and the fallback argument of 10 match what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: it returns the size when the iterable is a Collection, and the default otherwise. So `br0.Z` is probably just an unclearly named copy of that helper. It should still get a quick check that it does nothing else before I treat the two as equal.

The direct fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same two arguments and add that import. I considered renaming or wrapping `br0.Z` locally, but that would keep a project-specific indirection, and the standard library already provides this function. The same pattern appears in ToolPolicyPrompts, AttachmentComponentsUnbodied, SerializerProvider8UncreatedKinds, JsonMetadataMapper and SuspendTaskContinuation, so I will change those too. I will keep their surrounding calls such as `zf3.S(...)` and the floor-of-16 map sizing exactly as they are. JsonMetadataMapper passes a default of 12 rather than 10, and I will keep that value.

Initial capacity only affects how much space is allocated, not the contents, so results should be identical. The risk is an edge case where `br0.Z` differs, for example in how it treats a non-Collection iterable or null. A test should check that buildFunctionGuidance, aggregateUsage and the token-usage conversion give the same output for empty lists, single-element lists and multi-element lists. Once I have checked for other callers, `br0.Z` may become unused.